Query values parsed from a page address come back still percent-encoded. A share title such as %E6%98%A5%E8%80%95 shows up garbled instead of "春耕". Readers of the parsed values should get them decoded. Rebuilding the address must still give back the same encoded query the page was opened with.

Right now UrlUtil's parse fills entity.params, a plain LinkedHashMap, with each query pair exactly as written in the address. Whoever calls params.get("title") gets the raw percent-encoded text. The share title ends up as escape sequences. If I decode the values while parsing instead, buildUrl would re-emit them decoded. Then the reloaded address, for example q=%E4%B8%AD, changes, or breaks on characters like & or = inside a value. So I keep the stored values as written and decode only when a value is read. I do that by overriding get on an anonymous LinkedHashMap and passing the value through Uri.decode. A missing key still returns null. Iteration, entrySet and values() stay raw, which is what buildUrl probably relies on. I still need to check that it reads through entries and never through get. I'll also note the new contract on the params field.

A test should open an address with an encoded q and an encoded title. It should check that the loaded address keeps q=%E4%B8%AD exactly, with the flag parameters stripped. It should also check that the share dialog receives the decoded title "春耕".